The countdown code in DetailActivity uses names that make it hard to read. The field holding the server's current time is spelled `cuttentTime`, and the split minute/second pieces in the countdown runnables are called `strys`. A reader can easily take the typo for a separate concept. The same readability problem shows up in ClassLeftAdapter, where the click-debounce timestamp is called `exitTime` even though it has nothing to do with exiting. Rename these so they say what they hold. The countdown and click behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now DetailActivity reads `now_time` from the response into a field named `cuttentTime`. `setStartTime` compares `active_time` against it and subtracts it to get `difference`. `setExpire(false)` subtracts it from `expire`. The name is a misspelling of "current", and the comment beside it already says it is the server's current time. Nothing in the logic needs to change. The issue is that a grep for "current" misses it, and a reader may wonder whether it is something else. The countdown runnables also split the formatter output on ":" into an array called `strys`. That name tells nothing. `parts` says it is the minute and second pieces going into `minuteTv` and `secondTv`.

I'm choosing plain renames over restructuring anything. For example, `setStartTime` copies the field into a local `current` and then still reads the field again for the subtraction. I could fold that into one read, but that goes beyond a rename, so I'll leave the logic alone and only swap the name in both places. Each occurrence of `cuttentTime` has to be renamed: the declaration, the assignment from `data.optLong("now_time")`, the two uses in `setStartTime`, and the one in `setExpire`. A missed one would fail to compile, which is a useful check. It is a private field, so no outside code should depend on the old name, though a project-wide search is still worth doing.

The same cleanup applies in ClassLeftAdapter. There `exitTime` is really the time of the last accepted click, used to reject taps that come within 1000 ms of it. Calling it `lastClickTime` matches its own comment. The comparison and the update stay the same.

Because behaviour is meant to be unchanged, a test should confirm the old results. With `active_time` at 1000 and now at 940, the display should still show 01:00 and count down, then move into `setExpire(true)` at zero. The `per_countdown` branches should still show formatter output above 60 seconds, and "00" plus `Utils.getDouble` otherwise. The adapter should still drop a second tap under one second after the first.